In the evaluation list, rows whose connectField is absent (null) never show the edit button, even when the user has permission. Editing should be available for rows with an empty or missing connectField whenever cando is granted.

Right now the adapter builds the check string with item.get("connectField")+"" and passes it to TextUtils.isEmpty. When the map has no value for connectField, or holds a Java null, string concatenation produces the literal text "null". That is not empty, so those rows get View.INVISIBLE even when cando is true. Those rows should be treated the same as rows with an empty string.

The smallest fix keeps the existing concatenation and also accepts the "null" string, so both empty and absent values count as no connection. I could compare item.get("connectField") to null directly. Matching "null" also covers data that arrives as the text "null", which probably happens with parsed JSON. The catch is that a real connectField value of "null" would also count as empty, and I accept that. A test should cover a missing key, a null value, an empty string, a non-empty value, and cando false, and check whether the button is visible or invisible in each case.